On the "payment to be made" orders list, scrolling to load a later page that comes back empty wipes out every order already shown and displays the empty view. Also, returning from another screen reloads whatever page was last loaded, not the list from the start. Loaded orders should stay put, and a return should refresh from the top.

When the response parsing finds no data array, or an empty one, it currently calls orders.clear() no matter which page was requested. On page 1 that is correct, because the list really is empty and the empty view should appear. On a later page it only means there is nothing more to load, yet the orders the user already scrolled through get thrown away. I am keeping the clear but making it conditional on currentPage being 1. I prefer that to dropping the clear altogether, which would leave stale orders on screen after a genuinely empty first-page refresh.

onActivityResult calls loadOrders() when the result code is 40055 or 0, but it leaves currentPage alone. After paging, that re-requests a deep page rather than refreshing the list, so I reset currentPage to 1 before loading. I still need to check that loading page 1 replaces the existing orders and does not append to them. Tests should cover three cases: an empty page 2 keeps the loaded orders, an empty page 1 shows the empty view, and a return with code 40055 or 0 requests page 1.